When Back is pressed in the search dialog, the key listener runs the hide animation but leaves the event unconsumed. The dialog's default handling then also acts on Back. Back should be handled only by our own animated close, while every other key keeps its default behaviour.

Right now `onKey` in `SearchViewFragment` calls `hideAnim()` on Back key up and `search()` on Enter key down. It then returns false for every key. Because Back is never consumed, the dialog's default handling still sees it. That probably means the dialog closes or cancels by itself while our animated hide is also running, which would look like a double close or a cut-off animation. The fix is to return true whenever the key code is Back, on both down and up, so the default handler never gets it. It is not enough to consume only the up event, since the default cancel may react to the down/up pair. Enter and all other keys should still return false so normal input keeps working.

The sibling fragments, `SearchResidentFragment` and `SearchTransferInfoFragment`, need the same treatment, and their comments need updating to match. A test should check three things. Back down and Back up both return true. `hideAnim()` fires only once, on up. Enter still triggers `search()` on down and returns false.